Lyrics are parsed and modelled two different ways today. The lyric page uses one row type, and the lyrics download path uses its own parser and line type. Lyrics should go through one parser and one line model everywhere, so that timing, offsets and sorting behave the same on every screen.

LyricResponseHandler takes the response text and passes it to the fragment's parseLrc. It gets back a List<LrcRow> from the lrcview package and gives that to lrcView.setLrcRows before signalling the fragment's handler. The download handler does the same kind of job with a separate LyricsParser and LyricLine. Two models mean two sets of parsing rules. I'm making LrcLine in the model package the single line type and LrcParser the single parser.

This file only needs the import and the local list's element type changed to LrcLine. The rest of the flow stays as it is. I could have kept LrcRow and converted between the two types, but that keeps the duplication alive. What has to move with this: LyricFragment.parseLrc must return List<LrcLine>, and LrcView.setLrcRows must accept it. Leftover uses of LrcRow, LyricLine and LyricsParser elsewhere probably still need a look. The tests should pin down the parser's behaviour: multiple time tags on one line, the offset tag, skipping broken or untagged lines, and sorted output. They should also check that the view highlights and seeks correctly with LrcLine rows.